The settings code talks to libGDX through short, unclear names like com.badlogic.gdx.n, g.a.a and prefs.a/b. Nobody can tell which preference or graphics call is being made without digging, which makes it hard to maintain. Rewrite it against the readable libGDX API names. Loading and saving must behave exactly as they do now: same preferences store, same keys, same small-screen rule.

Today load() opens the "REDNINJA_DATA" preferences. It reads music, sound, visFx and gore as booleans and energy as an integer, each falling back to the field's current value. Then it forces visFx off when the screen height is under 700. save() opens the same store, writes energy and flushes. The logic is fine. The trouble is that every call goes through unclear one-letter identifiers, and the overloaded a() stands for a boolean read, an integer write and a flush. I map each call to its plain libGDX meaning: Gdx.app.getPreferences, getBoolean, getInteger, Gdx.graphics.getHeight, putInteger and flush. I don't restructure anything. The order stays as it is, with the height check after the reads, so a stored true still can't enable effects on a small screen.

This isn't an isolated file. MenuScreen, Pickup and the animation actors are being moved to the same readable names (Screen, Sprite, Actor, act, draw and so on). The whole project has to switch together or it won't build against one API surface. A test should pin down the behaviour that stays: defaults are used when keys are missing, a height below 700 turns visFx off, and energy survives a save and load round trip under the same key.